The spacing-arrangement and spacing-mode types have been renamed project-wide, so MerchantImageUi no longer compiles against the old names for the column spacing it builds. It needs to use the current types so the build passes and the merchant image layout keeps its 8-unit top-aligned spacing.

Right now MerchantImageUi builds its vertical layout by constructing Preconditions2 with argument 2. It passes that into a SpacedAlignment with spacing 8.0f and the flag true. The result goes to Layout2.measureLayout together with Alignments.VERTICAL_TOP. Across the project those two types now go by cu and uy. The same swap is being made in HealthQuestionContent, ChartContent, MessagePanels, MembershipUi and others. Once the old names are gone, this file stops compiling.

The fix is a like-for-like rename of both the declared types and the constructor calls. The arguments (2, 8.0f, true) and the measure call stay untouched, so behaviour should not change. I keep the local variable names scope2 and spacedAlignment so nothing else in the method has to change. Renaming them is optional cleanup and is not needed here.

What still needs a look is any other reference to the old names elsewhere in this file beyond this block. It is probably worth grepping for them. A compile of the module is the real check. A layout or screenshot test of the merchant image column, if one exists, should confirm that the 8-unit top-aligned spacing is unchanged.